The generated data binding implementation classes, including the map search place item binding, refer to types such as `androidx.databinding.l` and `ViewDataBinding.b_2`. These names are unclear and do not match the data binding library's documented types. The bindings should use the library's real types for the binding component and included-layouts table, so that the code builds against the library and its meaning is plain.

Right now `MapSearchPlaceItemBindingImpl` types its static `sIncludes` table as `ViewDataBinding.b_2`. Both constructors take the binding component as an `l`, imported from `androidx.databinding`. The public constructor passes that component, the root, a count of 8, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one receives the resulting array. I'll retype these to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, which are the names the library's `mapBindings` and base constructors work with. Java has no type aliases, so the only real alternative is a local class called `l`, and that would just keep the unclear name.

This is a type-only rename. The slot count of 8, the id table and the argument order all stay as they are. The same rename applies to the sibling bindings: item description, location, image display, the search headers and the pending-connections header. The pending-connections header uses fully qualified names, so I need to catch those spots as well as the imports. Whether the abstract `MapSearchPlaceItemBinding` superclass constructor already accepts `DataBindingComponent` still needs a look. A build plus an inflation test checking that each bound view is non-null and of the cast type would pin this down.